The notice screen does not compile. The caution click handler declares two no-argument `invoke` methods that differ only in return type. It also reads the notice through accessors that probably do not match the notice model. Tapping the caution should pass the notice's detailed message to the callback, and the body should render the notice's linked message.

Right now the anonymous handler has a `public final void invoke()` next to the `@Override public Object invoke()` bridge. Java does not allow two methods with the same name and parameters that differ only by return type. The bridge's call to `invoke()` is also unclear: it reads as either ambiguous or self-recursive. I'll rename the void body to `click()` and have the bridge call `click()` and then return `Unit.INSTANCE`. I prefer that to folding everything into the bridge because it keeps the null check on `onClickCaution` apart from the Function0 plumbing. The null check stays as it is, and the notice is still the one captured when the handler was built.

The callback currently gets `notice.getCaution()` and the body uses `notice.getMarkdownText()`. I'll switch these to `getDetailedMessage()` and `getLinkedMessage()`, which are probably the names the notice type exposes now. I still need to confirm both return strings. `stringToSpanned` runs on every pass of the body, and the surrounding comment says so. The neighbouring adapter file is going through similar renames. A test should check that tapping the caution delivers the detailed message to a non-null callback, does nothing when the callback is null, and that the body text comes from the linked message.